When a user taps to add a speaker's session to the phone calendar and the calendar refuses the insert (for example because calendar write permission is missing), the app still says "Event added to calendar" and keeps the session's id stored as if it had been added. The user is misled, and the session then looks already added, so a later try may not insert it. A refused add should report that the event could not be added and leave the stored ids as they were before the tap.

Today addTocalender builds the event values, calls insert on the content resolver taken from cont (not from the context argument), and catches every exception with an empty block. It returns nothing, so the click handler cannot tell success from failure. It always shows "Event added to calendar". By that point the stored calendar-id list has probably already been updated to include this session, so the preference records an event that never reached the calendar.

I'll have addTocalender return a Boolean. It is true only when insert gives back a non-null Uri, and false from the catch block. That also covers a null cont, since the safe call then yields null, and a provider that refuses quietly by returning null instead of throwing. Catching the SecurityException up front would miss those other cases. Checking the permission before calling would not catch every reason an insert fails. On false, the handler writes adapter.datacalender (or an empty list when it is null) back through saveEventDateCalender. That list appears to hold the ids from before this tap, which still needs a check. Then it shows "Event could not be added to calendar" and returns before the success toast. I need to confirm that the plain return leaves only the rest of this click handling.

The same silent swallowing exists in EventSchedulesListAdapter, MyscheduleApater and ScheduleDetails, so their calendar helpers and callers should get the same treatment. Where the id was added to the live list, it has to be removed again. A test should deny WRITE_CALENDAR and tap the calendar button. It should then expect the failure toast, the button image unchanged and no calendar row. After granting the permission, the same button should add the event, which proves nothing was kept as added.